When createSession fails partway through, resources it has already acquired are left open. If creating the session data channel fails, the handler is never closed. If the session fails to initialize, the result is never shut down. Both failure paths should release what was acquired before the error propagates, so that repeated failed attempts do not leak.

In createSession, a handler already exists by the time channelFactory.createHandshake(port) is called. If that call throws InvalidatedResultException, the code wraps it in an IllegalStateException and throws without closing the handler. Later, a SessionException from session initialization (the step ending with session.getPeerInfo()) becomes a ShsException carrying shsStep. That path also skips result.shutdown(), which only runs on success. The comment there claims earlier failures return before reaching that line, and that is exactly the gap. My fix is to close the handler in the channel-error catch and call result.shutdown() in the SessionException catch, each before rethrowing. I will also update the comment so it says the failure path shuts down too.

A single try/finally is tempting, but the two resources come into existence at different points, and the exception types and messages must stay the same. Local cleanup in each catch keeps that behaviour unchanged. Tests should make each step fail and check that the handler is closed, or the result shut down, and that the original exception type still propagates. I still need to confirm that shutdown and close are safe to call in these states.